Our screen utility offers several methods that all turn dp into pixels: dip2px, dp2px and dp. Call sites across the app use whichever one the author happened to pick. A reader can't tell whether they differ in rounding or in the argument types they accept, and new code keeps adding to the mix. We want one clearly named dp-to-pixel conversion used everywhere, including the rounded-corner image view, the community adapter and the item decorations. Existing layouts must keep the same sizes.

Right now the rounded-corner image view builds its clip path by calling ScreenUtil.dip2px(4) at every corner point. It also uses that call in the size guard, which checks width >= 4dp and height > 4dp. Elsewhere the adapters and fragments call dip2px with both int and float arguments (110.0F for the banner height). Others call dp2px, and the audience adapter calls dp(30). These are three names for what is probably one job, and nothing tells a caller which to choose.

I'm going to route every call site through a single ScreenUtil.dpToPx, rather than keep one of the old names and retarget the rest to it. Neither dip2px nor dp2px reads well, and dp is too terse to read as a conversion. The new method has to accept both int and float inputs and return an int, because the results go into layout params, padding and int fields such as dividerSize and itemWidth. The main risk is rounding. If the old helpers rounded differently, swapping them could shift a pixel here or there. So I need to look at their bodies in ScreenUtil and match their rounding before replacing them. In this view the swap is purely mechanical: the guard's comparisons and the path shape stay exactly as they are.

Beyond the files here, every other caller of the old names has to move too. I'll search the whole project for them, and for any deprecation or removal of the old helpers. A test should check that dpToPx gives the same pixels as each old helper for int and float inputs at a few densities, including 4, 1 and 110.0F.